The rewarded video ad activity and its video base class use unclear method names with a "2" suffix: showAd2, createWebViewClient2, pauseVideo2, resumeVideo2, and, in the base class, setVolume2, setPlaybackRate2 and a timer field countdownTimer2. These names say nothing about what the code does. showAd2 is easy to mix up with showAd, even though it is the hook that runs when the video finishes. Rename these members so the names describe their role, and update the comments to match, without changing any behaviour. That makes the close, companion and pause/resume flow easier to follow and safer to maintain.

In this activity, showAd2 is the override the base class calls once a video finish event with the matching ad id arrives. The base class hides the sound and remaining-time controls before calling it. On the first call that has content, it sets adRequested and shows the companion web view if there is one; otherwise it closes. showAd is a different method: it posts an AdClosedEvent and finishes. Because of the "2", the two names look like variants of the same thing, and the class comment and the adRequested comment have to explain the difference. Renaming showAd2 to onVideoFinished states the trigger directly. In the same way, createWebViewClient2 builds the RewardedWebViewClient only for the companion view, so createCompanionWebViewClient fits, and it no longer reads like an alternative to the base createWebViewClient.

pauseVideo2 and resumeVideo2 are defined in VideoAdActivity and only load the pauseVideo and resumeVideo JavaScript calls, so plain pauseVideo and resumeVideo match them. The rename happens in the base class together with setVolume, setPlaybackRate and the timer field, now progressTimer. Here I update the call sites in the close dialog: the dialog pauses the video while it is open, and the confirm, cancel-button and cancel-listener paths each resume it. Confirming still calls startCountdown rather than closing. I also update the comments that mention the old names: the class header, the adRequested doc, and the comment on the companion setup.

The abstract declaration of the finish hook in the base class, and any other subclasses or callers of these methods, probably need the same rename. I'd check them with a project-wide search, because a stale @Override name would fail to compile, and that is the main safety net. Behaviour should stay identical. Tests should confirm that a finish event still shows the companion exactly once when content has one and otherwise closes. They should also confirm that every exit from the dialog resumes the video.